The home screen's action handler no longer lines up with the activity it drives. The activity now has a dashboard, an app drawer that animates in and out, a folder popup and renamed layout settings, but the handler still reaches for the old garden view, the old drawer and popup holder, and the old placement fields, so it does not build. Toggling the drawer, immersing the garden, gating input and saving custom placements should all keep working on the new pieces. Callers also need the host to empty a slot, removing its app's card, and to open the picker for a slot.

Right now HomeActions talks to HomeActivity through members that are gone. It imports and reads `GardenView` via `activity.gardenView`, closes and queries `activity.drawer`, opens apps with `panels.showApps(false)`, and tests `popupHolder.current == null` in `canAcceptInput`. `applyPlacements` writes `placementPreset`, `portraitPlacements`, `landscapePlacements` and `placementCells` on `LayoutConfig`. The activity now exposes `dashboard`-style state through `DashboardView`, an `appDrawer` (which is also the all-apps drawer opened by `HomeOverlay.showMenu`), a `folderPopup` ControlPanel and an `overlay`. So the handler has to be moved onto those. It is a mapping job, and I want each replacement to keep the same meaning, not just compile.

The drawer maps to `appDrawer`. Closing becomes `animateOut()`. "Is it open" becomes `isInteractive()`, both in the "drawer" toggle and in `canAcceptInput`. Opening goes through `overlay.showMenu(false)`, both for "@apps" and the toggle. The popup check becomes `!folderPopup.isOpen()`. For the garden I read `activity.dashboard` and its `popupBar`. In "immerse" the old `immersive` flag, `immersiveStyle` and `setImmersive(true)` map to `expanded`, `swipeDirection` and `animateExpand(true)`. The style was 1 when the config was not default. I am keying it on `config.isCustomLayout()` instead, and I still need to confirm that custom-layout and not-default mean the same thing, or the sign flips for some configs. In `applyPlacements` the preset string "custom" goes into `layoutMode`. The portrait map becomes `positionsPortrait`, landscape becomes `positions`, and the 3x3 cell map becomes `anchors`. The comment says both maps hold the same keys, and that invariant stays because the clearing and rebuilding logic does not change.

One subtlety is in `canAcceptInput`. With an animated drawer, I need to check whether `isInteractive()` turns false as soon as `animateOut` starts or only when the animation ends. That decides whether a tap during the fade reaches the desktop. I will look at AppPickerPanel before relying on it.

The host also needs two slot operations. Emptying a slot reads `recipeStore.getRecipe().slots[slot]`. If the spec is non-null and `isPackage()`, it removes that package's card from `cardEngine`. Either way it calls `applyWidgetSpec(slot, null)` so the recipe is saved without it. Widget specs and empty slots skip the card removal, which is what I want. I am not adding a bounds check on `slot`. Callers pass frame indices below MAX_SLOTS, though that is worth confirming. Opening the picker just delegates to `menus.placeItem(slot, widgetSlot)`, where the boolean offers the widget strip as the default. I am also renaming `startDragging` to `notifyChanged`, with the body left as it is: all sessions become active and every non-null frame enters dragging. This probably matches the name the LauncherHost interface now declares, and the interface and its other callers need checking.

Other files move with this. HomeActivity drops the `gardenView` field and its import. FloatMapCardView and the settings runnable shift to the renamed members as well. Anything else still importing `GardenView` or reading the old LayoutConfig field names has to be found by a project-wide search.

Tests should pin down these behaviours:
- `canAcceptInput` returns false while the app drawer is interactive or the folder popup is open, and true once both are closed.
- The "drawer" command animates the drawer out when it is interactive and shows the menu otherwise.
- "immerse" expands the dashboard only when it is not already expanded, and sets the swipe direction from the custom-layout flag.
- Emptying a slot with a package removes the card and clears the slot, while emptying a widget slot only clears it.
- `applyPlacements` sets the mode to "custom" and writes to the map for the current orientation, leaving the other untouched.